The account manager presenter contract is declared as BasePresenter<Any?, Any?>. Because of that, the presenter has no typed model or view, and the compiler cannot catch wrong calls on mView or the model. The contract should name its real model and view types so the presenter code is checked properly.

Right now AccountManagerContract.Presenter extends BasePresenter<Any?, Any?>. Inside AccountManagerPresenter that leaves mView and the model untyped. Calls like mView?.hideLoading() and the tradeAccountLogin model call only work through loose typing. I want the contract's Presenter to extend BasePresenter<Model, AccountManagerView>, using the contract's own Model interface and the AccountManagerView type. That means a new import of AccountManagerView. I'd rather fix the generic parameters than add casts at each use site, since they are the obvious place to pin the types.

With the types in place, the presenter no longer compiles as it stands, so several things have to change with it:
- The ApiObserver overrides become non-null, as in onSuccess(bean: TradeAccountLoginBean) and onError(e: Throwable).
- The imports move from LoginStateManager and ProfileDataManager to AccountStateManager and ShareDataManager.
- detailData is built as AccountTradeSecondDetail, with the readyOnlyAccount field.
- archive becomes isArchive.

I still need to check that AccountManagerView declares every method the presenter calls. A test should confirm that the login success and error paths still hide loading.